On the material request screen, if a refresh returns no requests, the old rows stay in the list while the "no data" message appears over them. A later non-empty response never hides that message again. When a request fails, the loading indicator or progress dialog can stay on screen. The list, the empty message and the loading state should always match the latest result.

In the success handler for materialRequestTag, a non-empty "requests" array clears materialRequests, refills it and calls adapter.notifyDataSetChanged(). The else branch only makes noDataError visible. So stale rows survive an empty response, and nothing ever sets noDataError back to GONE, which means one empty result leaves the message up for good. The comment above the branch even describes this behaviour. In onErrorResponse the code only calls NetworkUtils.showApiError. Unless the error path hides them somewhere else, which I still need to check, progressBar and progressDialog keep spinning after a failure.

I'll hide noDataError inside the non-empty branch before refilling. In the else branch I'll clear materialRequests and notify the adapter before showing the message. I'll update the comment to match. I could move the visibility toggle after the if/else, but keeping each branch self-contained is clearer. In onErrorResponse I'll null-check and visibility-check progressBar, and null-check progressDialog and check isShowing(), before dismissing, so a view or dialog that was never created doesn't throw. Tests should cover three cases: non-empty then empty leaves an empty list with the message visible; empty then non-empty hides the message; a VolleyError hides the progress UI.